Comments in the data binding classes refer to methods by short names like h(), a() and g() that exist nowhere in the classes. Readers cannot tell which method is meant. The comments should name the real methods so the explanations of dirty-flag behaviour stay readable.

In ActivityForumDetailBinding, the constructor comment says "h() sets 0x4". The Javadoc on invalidateAll() says it triggers "an #a() call". Neither name matches any method here. The code is clear from context. h() means invalidateAll(), which sets 0x4, and a() means executeBindings(), which the next frame runs. The same stale shorthand appears in the sibling binding classes. There, g() stands for hasPendingBindings(), and a_2.dataBinding stands for R.id.dataBinding.

I am only changing comment text, not behaviour, so dirty-flag values, masks and call order all stay as they are. The fix is to swap each short name for the real method name, not to rewrite the explanations. The mask reasoning, such as 0x4 appearing in both 0x5 and 0x6, is still accurate. I will apply the same edit across all the affected binding files for consistency. A test only has to confirm that the code still compiles, since behaviour is untouched.